The request builder no longer matches the model and XML classes it depends on. The entry, XML-creator, device-info and XML-element classes have renamed their accessors and writers. Several collaborators now expect different element types in the lists they receive. As a result, the code that builds subscribe, post, microblog, report, error and list-submission requests does not build. I want the request builder updated to the current APIs, with the same request bodies and headers as before, so that the networking layer compiles and the outgoing Atom XML stays the same.

Right now the request builder calls accessors that no longer exist. The subscribe request builds its body with `AtomXmlCreator.subscribeBytes`, passing `entry.getIdText()`, `entry.getTitleText()` and `entry.getContentTypeName()`. In the XML creator itself, those entry accessors are now `getId()`, `getTitle()` and `getCustomizationTypeName()`. The customization type attribute is filled from the last one. The post paths, one with a plain element and two that cast `data` to `XmlElement`, all call `AtomXmlCreator.elementBytes`. The device report writes its `id` child from `deviceInfo.getId()`. The error report sets the `http` element's text with `setText(ext)`. Each of these has to follow the current names: `toXmlBytes`, `getUserId()` and `setValue`.

The list-based builders are a separate problem. `createLinkedListRequest` takes `LinkedList<String>`, `createListUploadRequest` takes `List<Subscribe>`, and `createListWithXmlRequest` and `createSubmitListRequest` take `List<String>`. The creator methods these lists are handed to now work on richer element types. I will change the parameters to `LinkedList<AtomEntry>`, `List<RequestInfo>` and `List<Subscribe>` to match. That means importing `RequestInfo` from `com.netease.note.core`.

One alternative is to keep the old string-typed signatures and convert inside the builder. That would hide the mismatch and force callers to throw away information, such as titles and customization data, that the XML creator needs. Changing the signatures moves the type requirement to the call sites, where the real objects already exist. The same goes for the renamed accessors: adding compatibility shims on the entry class would only keep two names alive for one meaning. I would rather call the current names directly.

Some behaviour stays as it is, and I want to keep it. The `(XmlElement) data` casts still throw `ClassCastException` when data is anything else. The comments next to them already say so, and I am not changing that contract here. The XML creator calls `equals("-1")` on the entry id, so an entry without an id text still ends the build with a `NullPointerException`. Nothing in this work should rely on or widen that. The subscribe path still passes `getCustomizationId()` and the `element` and `ext` arguments through unchanged.

Beyond this file, every caller of the four list-taking builders needs a look. They probably pass string ids today and must now hand over entries, subscriptions or request-info objects. `AtomXmlCreator.accountsBytes` has to accept a `List<RequestInfo>`, and the creator methods behind the list-with-XML and submit-list builders need to take `Subscribe` lists. I also need to confirm that the device info type exposes `getUserId()`, and that `getUserId()` means what the old `getId()` meant in the report. The same check applies to `XmlElement.setValue`: it must write element text the same way `setText` did.

For tests, the main goal is that the Atom bodies do not change. A subscribe request for an entry with an id, a title and a customization should produce the same entry element and `type` attribute as before. A post with an `XmlElement` should serialize identically through `toXmlBytes`. The device report's `id` child should carry the user id. The error report's `http` element should carry `code`, `href` and the `ext` text. For the list builders, a test should build a request from a small list of real objects and check the URL, POST method and body against the expected XML.